After Block Tower is installed or Star Runner is opened from the home screen, the server's "app:install:3" and "app:open:2" missions should end at status 2, not status 1. DownloadTest should wait for that state so it stays in step with how the server now tracks mission progress.

Right now DownloadTest waits on the main looper until `mission("app:install:3").status == 1` after the fake PACKAGE_ADDED broadcast. It waits the same way for `mission("app:open:2").status == 1` after the Star Runner click. The way missions are counted is changing, and a reported install or open should now leave the mission at status 2. So both awaitMain conditions need to wait for 2. The rest of each test stays as it is: the installed apkState check and the check that the launcher activity starts.

I keep the wait as a poll in awaitMain and change only the target value. I don't assert right away, because the report probably goes through the server asynchronously. Other test expectations probably move with the same rework. AppsTabTest's size label, for example, goes from "361B" to "4KB", so I should check that fixture too. The tests should pin down that each mission reaches exactly 2 after its single action, not any status above 1.